Several test classes each define their own small helper for reading the text of a TextView by id, with slightly different signatures: view root, activity, or drawer activity. The duplication should go, with one shared helper that every test uses, so lookups behave the same everywhere.

Right now AboutTest has a private static text(View root, int id) that casts findViewById to TextView and returns getText().toString(). ChatTest has the same helper taking a row View. DrawerTest's version takes a HomeDrawerActivity. ProfileTest's takes an Activity. BillingFlow exposes a package-level text that the billing tests import statically. These are copies of one line with differing parameter types. I'll put a public static text(View, int) on AppHost, since every test already depends on it. I'll also add an Activity overload that delegates through the window's decor view, so the activity-based callers keep working unchanged.

In AboutTest this means a static import of AppHost.text, deleting the local method, and dropping the TextView import. That import probably has no other use in this file, but the compiler will confirm it. The other test classes and BillingFlow need the same treatment, and the billing tests switch their static import from BillingFlow.text to AppHost.text. Passing a HomeDrawerActivity should resolve to the Activity overload. No behaviour change: the Activity overload searches the decor view, which is also what Activity.findViewById searches, so the drawer and profile assertions need to still pass. The existing tests are the check here, and no new test is needed.